The logging wrapper, KonaLog, calls Timber through methods with unclear single-letter names (m, f, h, j, o, q, s and others) instead of Timber's documented API. It is hard to tell which level each wrapper method actually writes at, and some calls look mismatched: the throwable form of d goes through Timber.e. I want every wrapper method to set the tag and then log at exactly the level its own name says, using Timber's normal tag, d, e, i, log, v, w and wtf calls. Gating on KonaPrePay.DEBUG and the message formatting should stay as they are.

KonaLog has three groups of static methods: plain message, message with a caller tag folded in as "tag: message", and message with a Throwable. Every method checks KonaPrePay.DEBUG first. Inside that check it calls Timber.m(TAG) and then one more Timber method. Almost none of those calls use Timber's public names. The plain e, i, log, v, w and wtf methods go to f, h, j, o, q and s. The throwable versions go to g, k, p, r and t. It is unclear what those letters map to, and that is the real problem. A reader cannot check the level a message is written at without digging through the library.

A few calls already use real Timber names, and those are the ones I distrust most. The plain d methods call Timber.d, and i(Throwable) calls Timber.i(t, ...). Those two fit. But d(Throwable) calls Timber.e(t, message, args). Read at face value, that puts a debug call with a throwable at error level. Because the surrounding letters are shifted, the mix looks like the names got out of step. I won't try to rebuild the old mapping letter by letter. I'll write each wrapper so that its name matches the Timber call: d goes to Timber.d, e to Timber.e, i to Timber.i, log to Timber.log, v to Timber.v, w to Timber.w, wtf to Timber.wtf. Each one keeps its argument shape, whether message and args, priority first, or throwable first. The tag call becomes Timber.tag(TAG), and the class Javadoc should name that call too.

I'm keeping the class's structure as it is. I could fold the three overload groups into one helper that takes a priority and calls Timber.log. That would be tidier, but it changes the code path for every level. The point here is to make each method plainly say what it does, so explicit per-level calls are the clearest form. The DEBUG gate stays in every method. Message and args are still passed through untouched, and the tagged variants still build the text as tag + ": " + message.

On edge cases: with DEBUG false, nothing should reach Timber, tag call included, and that stays true. The tag is set right before each write, so ordering within a method doesn't change. I'm not sure how Timber.tag behaves across threads, but that is the same before and after. The real behavior change is for callers of d(Throwable, ...). Their output moves from error level to debug, which is what the name promises. Anyone who relied on those entries showing up as errors will see them at a lower priority. I think that's correct, but it is worth mentioning.

This file can't be done alone. Any other place in the project that uses the same unclear Timber names has to move to the public API as well. KonaPrePay's constructor probably uproots and plants the DebugTree through Timber.n() and Timber.l(...), and those should become uprootAll and plant. Related renames elsewhere also need a look. The KonaPrePay reset path writes a tag on DbModelHelperImpl. Several ASP interface methods are called from the info and presenter classes, where the Busan callback override seems to need onSuccess rather than onResult. All of these have to agree with their declarations for the build to pass, so I'll go through every call site.

For tests, I'd plant a recording Tree and turn DEBUG on. Then I'd call each wrapper in each of its three forms and assert the recorded priority, tag, message and throwable. The tag should always be TAG. The tagged overloads should produce "tag: message". d(Throwable, ...) should record DEBUG, not ERROR, and the log overloads should keep the priority they were given. A second case with DEBUG off should record nothing.